The channel wrapper that decorates an IContent with its EPG list no longer matches the content interface. IContent now declares the type checks (isEvent, isGroup, isProgram, isSLIVE, isSVOD, isSeries, isTLIVE, isTVOD, isVideo) as functions rather than properties. The wrapper still overrides them as properties, so the build breaks. The fantasy name and subtype can also be missing, so they must be nullable. The wrapper should keep passing every value straight through from its base content.

ChannelContent wraps a base IContent and forwards almost every member to it. The nine type checks are forwarded as Boolean properties whose getters read base.isEvent, base.isSVOD and so on. IContent now declares these as functions, so those property overrides no longer override anything and the class fails to compile. I turn each one into a function override that returns the base's answer. fantasyName and subtype are still typed as non-null String, and they are read straight from base. I widen both to String?, which is probably what the interface now declares, so a missing value passes through instead of breaking the type or failing at runtime.

I keep pure delegation and add no caching or local state. That matches the rest of the class, where isDiplayedContent even writes through to base so every holder of the same base sees the change. Java callers are not affected by the predicate switch, because a Kotlin isX property already compiled to an isX() method. Kotlin callers that wrote content.isEvent without parentheses need updating. Any code that read fantasyName or subtype from the wrapper as non-null now needs a null check or a default. I still need to go through those call sites.

A small test should build a ChannelContent over a stub IContent and check three things. Each of the nine predicates should return what the stub returns for both true and false. A null fantasyName or subtype on the base should come back as null from the wrapper. Setting isDiplayedContent on the wrapper should still change the base.